The state values returned by the button colour provider, and the keyed states built by the DI-scope lookup helpers in many composables, are typed as an unclear `ValueProvider5` type rather than the standard Compose runtime `State`. Callers and implementers of `ButtonColors` should deal in `State` so the code reads like normal Compose, works with ordinary state-reading code, and is easier to maintain. Nothing about behaviour should change. The colour picked for enabled versus disabled, the group keys and the tracing stay exactly as they are.

Right now `DefaultButtonColors.contentColor` and `backgroundColor` open a replace group with a fixed key and optionally start a trace event. They then box the enabled or disabled colour with `PackedColor.box` and pass it to `StateFactoryKt.createStateWithKey`, ends the trace, and return the result typed as `ValueProvider5`. The same factory call appears in many Koin-scope lookup blocks, where it makes a keyed state from `null` and stores it in a local typed `ValueProvider5`. What that type is called is unclear. The values it carries are used as Compose state, so the signatures and locals should name `androidx.compose.runtime.State`.

I'll change the declared return types of both overrides and the locals to `State`, and add the `State` import in each file. I'm only renaming at the type level, not wrapping or adapting anything, so the group keys, the trace strings and the ternary that picks the colour all stay untouched. That matters because the comments warn that changing a group key breaks composition matching. Since these methods override `ButtonColors`, the interface's declared return types probably have to become `State` too, and `createStateWithKey` must be declared to return `State` (or a subtype) for the assignments to compile. I still need to check both of those, along with any other implementers or callers that expect `ValueProvider5`.

A test should pin down that `contentColor(true)` yields `contentEnabled` and `contentColor(false)` yields `contentDisabled`, with the same pairing for the background colours. It should also check that toggling `enabled` recomposes to the other colour.